The API address is hardcoded as a literal string in many places. Some spots use one host and others use a different one, and the photo URL is hardcoded too. The app should have one shared place for the server address, so that every screen talks to the same backend and a move only needs one edit.

Right now SubCategoryViewHolder builds its Retrofit client in the constructor with a literal base URL ending in "api/". TestAdapter does the same. ImportantLinks, HomeFragment and PhotoGallery use a literal that points at a different host. PhotoGallery's Glide call also hardcodes a storage path for the gallery images. With two hosts in play, a screen can quietly hit the wrong server. Changing servers means hunting down every string.

I'll point all of these at a single class, BaseUrl, with a static baseurl field, plus a photourl field for the image path. Each call site then only swaps its literal for a reference, and the Retrofit setup stays untouched. Retrofit requires the base URL to end with a slash, so the shared value has to keep the trailing "api/". Other files may still build Retrofit clients with literals and need a look. A simple check is that the Retrofit instance's base URL equals BaseUrl.baseurl wherever it is built.